The available-creditor-rights list pages and refreshes unreliably. If a load-more request fails or comes back empty, the page counter has already moved on, so the next scroll to the bottom skips a page. Pulling to refresh with no network leaves the refresh spinner turning. A refresh that returns no rows leaves the old rows on screen, and the footer then reads as if the stale rows were current. The list should never skip pages, the spinner should always stop, and an empty refresh should show an empty list.

Right now the bottom listener increments `page_index` and then calls `loadData(page_index)`. The counter moves before we know the request succeeded. `loadTransferList` calls `getResult(list)` only when the list is non-null and non-empty. Otherwise it calls `onLoadAllData`. So an empty or failed page leaves `page_index` pointing at a page that never arrived, and a later load-more asks for the page after it. The no-network branch of `loadData` stops the bottom loader and hides `mProgressBar`, but it never touches `swipeLayout`. A pull-to-refresh without a connection therefore keeps spinning.

My fix is to request `page_index + 1` from the bottom listener and commit the new index only inside the success callback, after rows actually come back. `loadTransferList` takes a parameter also named `page_index`, which shadows the field. The callback therefore needs the parameter to be final and has to assign through `CreditorRightAvailableFragment.this.page_index`. I could roll the counter back on failure instead, but that means hooking every failure path. Committing only on confirmed rows is simpler and matches the existing comment that paging stops only on a null or empty page. In the no-network branch I also call `swipeLayout.setRefreshing(false)`.

The empty-refresh case comes from `isRefresh`. It is only consumed in `getResult`, where the adapter and `data` are cleared together. When a refresh returns nothing, `onLoadAllData` runs with `isRefresh` still true and the old rows still in `data`. The footer then picks the text meant for when earlier pages have rows, and a later successful response would wipe the list unexpectedly. I will have `onLoadAllData` do the same clear when `isRefresh` is set and then reset the flag, so that `data.size()` reflects the empty result before the footer is chosen. I'll update the comment in `getResult` to match. The refresh path probably resets `page_index` to the first page itself; I need to confirm that, because the new index logic relies on it.

A test should cover these cases. A failed or empty load-more followed by another load-more must request the same next page again. A successful load-more must advance `page_index` by exactly one. A refresh returning an empty list must clear the adapter and show the "nothing loaded" footer. Refreshing with no network must stop the swipe spinner.